When the presenter loading the English chat voice settings is detached, any request it started keeps running. The response can still arrive and call back into a view that has gone away. In-flight requests should be cancelled along with the presenter's other work when it detaches.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getEnChatVoiceSetInfoModel.requestGetEnChatVoiceSetInfo. Nothing keeps a reference to it. So when the presenter tears down, nothing can unsubscribe it, and onNext can still call getEnChatVoiceSetInfoView after the screen is gone. The class already has a compositeSubscription, which is probably cleared in detachView. I only have to register this subscriber in it before starting the request. Because I add it before calling the model, even a synchronous or very quick emission already runs under that subscription. The callback bodies and params stay exactly as they are.

I'll check that detachView really clears or unsubscribes compositeSubscription. If it uses clear(), the presenter can be attached again afterwards; if it uses unsubscribe(), any later add() unsubscribes the new subscriber immediately. A test should start a load, detach, then emit a response, and confirm the view callback never fires.